The multiple-answer click handlers for answers A through E are five near-identical classes, ColumnClickU1 to ColumnClickY1. Each repeats the same toggle-and-repaint logic and differs only in the column it touches. That duplication makes the handlers error-prone to maintain. They should share one implementation while keeping their current behaviour.

Today ColumnClickY1 stores index and holder itself. On click, when index is not -1, it flips Activity_Key_Hand.answerGrid[index][4] and sets cell4's background to R.color.cell_select or white. U1 through X1 do exactly the same for columns 0 to 3 and cells 0 to 3. I'll move this into one abstract base class that takes the column number and picks the cell from an array of cell0 to cell4. Each subclass then only passes its column to the base constructor. I'm keeping the subclasses, not deleting them, so callers that construct them by name don't have to change. The KeyAnswerAdapter parameter stays in each constructor for the same reason, even though nothing uses it.

The single-answer handlers U0 and V0 get the same treatment, with a base class that also takes the answer letter. The other single-answer handlers probably need it too, so I'll check them. The behaviour to keep is that index -1 does nothing. A test should confirm that clicking Y1 toggles only column 4 and repaints only cell4, and that a second click reverts both.